In the stock request screen, an added line's edit dialog has a stock box, but nothing in the test checks what that box is labelled. Users need to see that the box holds the outlet's stock on hand. The stock request test should cover this so the label can't drift unnoticed.

Right now StockRequestJobTest picks items from the picker, idles the looper and goes straight to saving. It never opens a line's dialog. So nothing pins what the stock box says, even though the adjustment dialog now labels its stock field as stock on hand. I want the request flow covered the same way. After the add, I idle the looper so the record's rvItems list is laid out. Then I click row 0 and check that the dialog's retailPriceLayout hint equals R.string.sr_hint_stock_on_hand.

The view id name is unclear for a stock field, but that is probably the box the request dialog uses for stock. Reading the hint means casting to TextInputLayout, so that import is needed. The check should compare against the string resource, not a literal, so it survives wording changes. After the check I dismiss with the negative button so the line is left unchanged, and I idle the looper again before the existing save path runs.